The VPS link connector still talks straight to the VPS session repository. It reads that repository's connection state and target device id, asks it for status refreshes and session preparation, and passes it on as the `manager` of every `LinkContext` it builds. The rest of the runtime is meant to reach VPS sessions through the VPS manager. Because the connector bypasses it, callers that receive a link context get a different object than the rest of the app uses. The connector should go through the VPS manager for every read and action. Its readiness, timeout and error behaviour must stay exactly as it is.

Today every entry point of `VpsLinkConnector` takes `AccioWorkRuntime.vpsSessionRepository` and works on it directly. The entry points are `ensureReady`, `ensureCommandReady`, `ensureWsReady` and `connect`. They read `connectionState.value` and `targetDeviceId` as properties and call `isSessionKicked`, `refreshSessionStatus(false)` and `prepareVpsSessionOnMissingCurrent()`. The `connect` path calls `requestSnapshot` with the lowercased reason name. That same repository object is then stored as `manager` in each `LinkContext`. So anything downstream that issues commands through the link context is holding the repository, not the manager.

The need is to route all of this through `AccioWorkRuntime.vpsManager`. The manager exposes the same information through getter methods: `getConnectionState()`, `getTargetDeviceId()`, `getVpsSessionStatus(false)`, `prepareVpsSessionForReadiness()` and `refreshWithTrigger(...)`. `isSessionKicked()` keeps its name. I want a one-for-one substitution, not a rework of the connector's logic. The readiness flow is subtle and already commented in detail. It captures the socket state before the refresh. It rethrows only auth `RemoteCommandException`s. It does a `do/while` wait for reconnection before re-polling. It requires a non-blank target device, a successful status, a READY decision and a connectable device before calling it ready. None of that should move. I also keep the local name `vpsSessionRepository`. The name is now slightly misleading, but keeping it leaves each changed line a plain call-site swap, and renaming can come later.

One alternative the code hints at is wrapping the repository inside the connector, or still passing the repository as `manager` while reading state through the manager. That would leave two sources of truth for the link context. Handing the manager to `LinkContext` is the point, so the `manager` field has to get the same object the connector queries.

Edge cases sit mostly in the polling loops. `getConnectionState()` has to be called afresh on every loop iteration, and `.value` read each time. Caching the returned flow would likely work, but caching the value would freeze the loop until the timeout. The same goes for `getTargetDeviceId()` in the `ensureCommandReady` wait and the `ensureWsReady` condition. I also need to check that `prepareVpsSessionForReadiness()` does what `prepareVpsSessionOnMissingCurrent()` did. The PREPARE_SESSION branch relies on it returning a `Result` that `getOrThrow()` can unwrap. It also relies on it possibly bringing the socket up itself, so that `connect(reason)` is only called when the state is still not `Connected`. Similarly, `getVpsSessionStatus(false)` must produce the same failure types, so that the auth check via `RemoteCommandException` still fires.

Outside this file, the manager has to actually provide these methods on whatever type `LinkContext.manager` expects. Other code that used to receive the repository through a link context probably needs a look too. Nearby work on the chat link resolver and the conversation options cache seems related to the manager taking over refresh duties. I won't assume more than that about it.

A test should use a fake manager and pin down several things. `ensureReady` returns a context whose `manager` is the manager. PREPARE_SESSION calls connect only when preparation left the socket disconnected. A non-auth status failure is retried while an auth failure aborts at once. `ensureCommandReady` waits for a target device id only when none is known, and otherwise reports the live socket state. `connect` passes reasons such as `USER_RETRY` through as "user_retry". The timeout paths should still surface as failures.